On the order evaluation screen, each product row has a star rating and a short label describing the rating (for example "非常好"). When the list scrolls and rows are recycled, a row can show another product's stars and label, or lose its own. Each row should always show the rating and label that belong to its product, and a freshly loaded list should start clean.

The adapter keeps one `ProductEvaluatesBean` per goods item in `productEvaluates`, and the rating listener probably stores the chosen score there. It also writes the matching label into the `describe` TextView. The bind code, though, never restores either view from stored state. A recycled holder keeps whatever stars and text it showed for its previous position. The comment `EditText` already handles recycling by swapping its `TextWatcher` through a view tag, but the rating bar and label have nothing like that.

I plan to restore both views on every bind. For the stars I can call `ratingBar.setSelectedNumber` with the bean's `getEvaluateScore()`, since the bean already holds the score, which defaults to 5. The label has no home in the bean, so I'll keep a `SparseArray<String>` keyed by position. The listener fills it right after it sets the text, and bind reads it back. I could recompute the text from the score, but that would duplicate the switch. Caching what was actually displayed keeps one source of truth.

For a position nobody has rated yet, the lookup gives null, and `setText(null)` clears stale text, which is what I want. The cache must be cleared wherever `productEvaluates` is rebuilt, or old labels would leak into a new list. I still need to check that `setSelectedNumber` doesn't fire the selection listener. If it does, it could overwrite state during bind.

A good test scrolls a long list after rating a few rows and checks that every row shows its own stars and label. It should also reload the list and confirm no labels remain.